The onboarding email screen no longer compiles against the shared UI layer. The project now has one common base fragment whose type parameters are ordered as view model, data model and event. The view model base class has been reordered to data then event. The preferences singleton is now reached through a Kotlin property, not a getter call. This screen still passes its type arguments in the old order, calls the email-subscription LiveData as a function, and uses the old preferences accessor. It should build and behave exactly as before on the shared conventions, so all screens stay consistent.

Right now OnboardingFragmentWithEmail extends a BaseFragment that takes SendgridEmailResponse and OnboardingFragmentWithEmailViewModel, with no event type. It reads the subscription state through viewModel.isEmailAddedToSendgrid(). It reaches preferences through MyPrefs.getInstance() in two places: the "maybe later" click listener, which guards a one-time analytics event with wasOnboardingMaybeLaterEventSent, and openHomeScreen, which clears shouldShowNewOnboardingScreen. OnboardingFragmentWithEmailViewModel now declares BaseViewModel<SendgridEmailResponse, OnboardingFragmentWithEmailEvent>. Other fragments such as ExperiencesThemesFragment and SearchAllFragment have moved to BaseFragment<ViewModel, Data, Event> from co.ralvara.coda.core.ui. Callers like MainActivity and OnboardingFragmentWithoutEmail now use MyPrefs.instance. So this file is out of step in three ways.

I'll import BaseFragment from core.ui and declare it with the view model first, then SendgridEmailResponse, then OnboardingFragmentWithEmailEvent, which matches the new view model signature. I'll read isEmailAddedToSendgrid as a property. The view model's comment says it starts as null, so the observer's null check stays as it is and keeps "not attempted yet" apart from a failure. Then I'll swap each MyPrefs.getInstance() for MyPrefs.instance. I could keep a getInstance shim on MyPrefs, but the other callers have already moved, and mixing the two styles would leave the codebase split. Everything else in the fragment stays the same.

Edge cases are unchanged. The analytics flag still limits the event to one send across launches, and the onboarding flag is still cleared before navigation even when there is no parent fragment. I still need to check whether other overrides this fragment relies on, such as load or onError, match the consolidated base class's abstract members. A test should confirm the maybe-later event is logged once across repeated taps. It should also confirm the onboarding flag ends up false after openHomeScreen with or without a parent fragment.